The E2V serial test class misbehaves whenever something goes wrong. If the port cannot be opened, the constructor carries on and crashes on a null port. Stream, listener and parameter errors are swallowed silently. The command routine reports success even on its failure path, and it seems never to give up when the module stays silent. Reads hand back the whole 2048-byte buffer padded with zeros. Each serial event prints several unrelated event names. It should fail cleanly and visibly, report failure as failure, stop waiting after its retry limit, and return only the bytes that arrived.

In the constructor, the port is opened inside a try whose PortInUseException and NoSuchPortException handlers only print a message. Execution then falls through to serialPort.getInputStream() with serialPort still null, which throws a NullPointerException. The handlers for the stream IOException, TooManyListenersException and UnsupportedCommOperationException are empty, so those failures leave no trace. I will return right after printing in the two open-failure handlers and print the message in the three empty ones. I am not adding exceptions or new state, because the constructor already has a print-and-continue style and callers probably rely on getting an object back.

An early return leaves out null. So the command method, which starts by resetting dataAvailable and writing "{M}", needs a guard at the top that returns -1 when out is null. The method has two problems of its own. The wait loop counts attempts, but the counter > 10 branch holds only a comment and no exit, so with a silent module it probably spins for good. Adding a break there makes the retry limit real. Also, the final else returns 1, exactly like the success branch, so a caller cannot tell the outcomes apart. That else must return -1, and -1 is also the value the new null guard uses. The dataAvailable flag is written by the serial event thread and polled by the caller. Without volatile, the poller may never see the update, so I will mark it volatile, as the XBee setup class does.

The read helper fills readBuffer up to writePos and then returns the whole array, so callers see trailing zeros and cannot know the real length. Returning Arrays.copyOf(readBuffer, writePos) gives back only what was written, and that needs the java.util.Arrays import. One edge case: writePos wraps back to the start near the end of the buffer, so after a wrap the copy holds only the bytes since the wrap. That is still better than a zero-padded array, and it matches how the XBee class now trims its buffer. The IOException path keeps returning an empty array.

In serialEvent, the cases from BI through RI have no break, so a BI event prints BI, OE, FE, PE, CD, CTS, DSR, RI and then "Output Buffer Empty" before stopping. Each of those cases needs its own break. The OUTPUT_BUFFER_EMPTY case already has one, and I will leave the remaining cases as they are.

Tests should pin down these behaviours. Building the object on a port name that does not exist must not throw, and the command method must then return -1. With a stub port that never sends data, the command method must return within its retry bound and report -1 rather than 1. The read helper must return an array exactly as long as the bytes delivered. A single BI event must print one line. Other callers of the command method that treat 1 as the only outcome probably need a look now that -1 can come back.